The layout-change listener that hands a view holder back to FragmentStateAdapter refers to it through the unclear name f_2 and calls the adapter method w. Readers can't tell what either is. It should use the descriptive holder type and method names so the fragment-placement path is readable.

Right now a_2 stores the adapter, a FrameLayout and a holder typed as f_2. When a layout pass meets its condition, it removes itself from the FrameLayout and then calls c.w with the holder. The listener is removed before that hand-back, so later layout passes can't re-trigger placement. That ordering, and the comment explaining it, stay as they are. The problem is only naming: f_2 and w hide that this is the fragment view holder and the placement step.

I'll change the field and constructor parameter to FragmentViewHolder and call placeFragmentInViewHolder. The behaviour stays the same. This only works if the holder class and the adapter method carry those names everywhere, so the class declarations and every other caller and constructor site still need checking and updating together. A test should confirm that the listener removes itself and that it hands the holder to the adapter exactly once, even after repeated layout passes.